The Robolectric job tests each keep their own private copies of the same small helpers: reading a TextView's text from an activity or dialog, clicking a view by its label, typing digits on the pay-password pad, posting form calls to the local shop server, advancing the main looper, and opening the "me" tab. The copies have started to drift, for example in how API parameters are passed and whether the pay dialog is waited for. I want one shared set of helpers that every job test uses, so a fix or behaviour change lands once and the test classes only describe their scenarios.

Right now the order-jobs test carries its own private `text(Activity, int)` and `text(Dialog, int)`, a recursive `clickText` that finds a visible, clickable TextView with matching text, `keys` to tap digits on the `pwd_view1` pad of the latest dialog, and an `api` method. That `api` builds a URL-encoded form body from key/value pairs, posts it to the local server's `buyer.php` path, reads the response and parses it with fastjson. `poll()` and `frames()` call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` directly. `openOrders` clicks the fourth tab and waits for the personal centre to render. The account-jobs test has near-identical copies of most of these, and the cart test has its own `api` that takes a raw query string. The duplication is the problem, and it already shows in the different `api` signatures.

I'm moving the shared pieces into the `AppTest` base class as protected helpers: `idleFor(long ms)`, `me(MainActivity, String)`, `dialog()`, the `text` overloads (plus one taking a `View`), `clickText`, and probably `keys` and `api` as well. Then I'm deleting the private copies here. `poll()` becomes `idleFor(60)` and the frame loop becomes `idleFor(50)`. Both keep their existing durations, so the logistics poll and frame pacing don't change. `money()` keeps calling `api("Buyer/personal", "uid", "1")`, which now resolves to the inherited method with the same varargs key/value shape.

I'm keeping the varargs pair form for `api` rather than the cart test's single query-string form. Encoding each value separately avoids hand-escaping, and the order and account tests already use pairs. That means the cart test's calls have to be rewritten to pairs, and its `throws Exception` can go if the shared `api` wraps `IOException` in an assertion error, as the local copy here does. I should check how the shared `api` builds the server address. The local one uses `server.port()` and the `buyer.php` path, and the base class may go through `HttpUrl` instead, so every path string passed in has to still land on the same endpoint.

One behavioural point is `openOrders`. Its current wait also requires `main.findViewById(entry) != null`, while `me` only waits for the fragment view to exist and to contain "小鲜". Once the personal centre shows that text, the entry buttons are probably laid out in the same fragment, so the extra check is redundant. If a test ever flakes with a null view on `click(main, entry)`, this is the place to look. The return value of `me` is unused here, which is fine.

With the helpers gone, the `Looper`, `TextView`, `JSON`, `Duration` and `java.io`/`java.net` imports in this file become unused and should be removed. `Dialog`, `ShadowDialog`, `ViewGroup` and `ListView` stay because `confirm()` and the row-finding code still use them. In the account test, the explicit wait for a showing dialog before `keys` is being dropped, which suggests the shared `keys` waits for the pay dialog itself. I need to confirm that, otherwise the first digits could be typed before the dialog appears.

Nothing in the app changes, so the existing tests are the check. The order, account and cart job tests should all compile against the base class and pass as before. The things to watch are the pay-password flows, which rely on `keys` and the hint text read through `text(Dialog, int)`; the balance read through `money()`; and the map screen's first logistics poll after `idleFor(60)`.